Across the dialogs, popup windows and custom views, view lookups still use explicit casts such as `(Button) findViewById(...)`. These casts are redundant, clutter the code and draw "redundant cast" warnings. The wanted outcome is cleaner, warning-free view binding with unchanged behaviour.

In UpdateDialog's initView, each of btnUpdate, ivClose, tvTitle and tvInfo is assigned from findViewById with an explicit cast to Button, ImageView or TextView. findViewById is generic in current Android APIs, returning T extends View. The field's declared type therefore drives the inference, and the casts add nothing. Some code already relies on this. For example, linCancel in MsgDialog is assigned without a cast. So the uncast form matches code that already exists, instead of bringing in a new style or a binding library.

Runtime behaviour stays the same. A wrong layout id still fails with a ClassCastException at the assignment, only now through the inferred cast. The same cleanup goes through the other dialogs, popups and CstSyFunctionView, plus a couple of trivial return simplifications in PwPassword. It probably needs a compile against an API level where findViewById is generic. No new test is needed. Opening the update dialog and tapping close and update is enough to confirm nothing changed.